Opening a saved case from the collection list does not reliably show that case. The list screen writes the selected chart, its time, question and note into its own private copies of the selection state and file helpers. The chart display screen and the case import/export screen read a different, shared set. So the display can show stale or empty data, and edits made there may never reach the list. The list should use the same selection state, app state, database location and edit dialog as the rest of the app, so opening, editing and exporting cases stay consistent.

Right now GuaListActivity imports GuaSelection from core.base.app.common.pages, and AppState, FileSystemHelper, GuaDbHelper and QuestionEditDialog from core.base.app.common.tools. openDetail fills GuaSelection.id, input, inputDigits, reversed and fromList, then starts ShowLiuYaoForm. The return path checks AppState.state == 9 and copies GuaSelection.question and GuaSelection.input back into the list item. ShowLiuYaoForm and CollectionMove now import GuaSelection from mds.base.core.liuyao.gua and AppState from app.common.lib.module.base. Two static classes with the same name do not share fields. Whatever the list writes, the display never reads, and the edit flag set there is never seen here.

The fix is to point this activity at the shared classes and rename the fields it touches to their names there. id becomes recordId, input becomes note, inputDigits becomes inputKey, reversed becomes hasBianYao and fromList becomes collected. position, question and the date and time fields keep their names. The shared GuaSelection says inputKey holds six digits, '0' to '3' per line, bottom first. item.inputDigits must already use that encoding for isStatic and getLyParam to give sensible answers. I should confirm how the list stores it rather than assume. I could keep the local classes and copy values across, but that keeps two sources of truth, and the other screens have already moved. So I will drop the private copies.

The database path is built three times here: in the initial load, in updateItem and in queryItems. Each must switch from FileSystemHelper.resolve(dbDir) + dbName to DbFileHelper.resolvePath(dbDirectory) + dbFileName, with fileExists becoming exists. resolvePath keeps a trailing "/" when the relative path ends with one, so appending dbFileName still gives a file inside the folder. CollectionMove and CaseQueryHelper build the path the same way, so list, import and export all touch one file. The text export becomes resolvePath(exportDir + nowString + ".txt"). That argument has no trailing slash, so resolvePath creates the parent folder and returns the file path with nothing appended.

Export also swaps GuaDbHelper for CaseQueryHelper. Its no-argument constructor resolves the same local database, and queryAll opens it read-only and runs "select * from gua". But it returns null when the file or table is missing, so I need to look at whether the export loop guards against a null cursor. It also keeps the database handle open until close() is called. The export code probably should call that, and that needs a look too.

The edit action switches to ShareDialog.show(activity, question, input, listener). I have to check that its signature and callback contract match what QuestionEditListener expects. QuestionEditListener and the other listeners still live in core.base.app.common.pages. Any of them that touch the old GuaSelection or AppState need the same move, or the split just shifts elsewhere. The onResume-style block must read GuaSelection.note where it read input before.

A test should open an item at some position and check the shared GuaSelection fields: recordId, inputKey, note, hasBianYao and collected set true. It should then simulate an edit that sets AppState.state to 9 with a new question and note, and check that the list item at GuaSelection.position picks them up. It should also check that the list's database path equals the one CollectionMove exports, and that a text export lands in the export folder under a timestamped name.